Two assertions in the book-order job test are hard to read. They wrap the real check in conditional expressions, so on failure they report a confusing value instead of the actual text or toast. They should state directly what the screen or the last toast is expected to show.

In the order-push test I already assert with assertNotNull that the "订单编号:" line for the code is on screen. The following assertEquals still guards itself with a ternary that yields null when the find fails. That duplicates the previous check, and it hides what is being compared. Since the earlier assertion has to pass first, I can compare "共3件商品，本单收入" directly against phone.text("tv_food_count"). I'll add a short note that the newest order comes first, which is probably why the first tv_food_count on screen is the right one.

The refuse-order check rebuilds the last toast by indexing into phone.toasts(). When it fails, it compares the expected string against the whole toast list. That is exactly what phone.lastToast() returns in the simple case, and the same test already uses lastToast() for "请输入拒绝原因". Using it here keeps the style consistent. A failure then names the unexpected toast. Nothing else needs to change, and the intent of both checks stays the same.